A Crystal Carving pickaxe needs a checked behaviour when it harvests a crystal cluster, such as the gold crystal cluster. With a plain diamond pickaxe, a cluster should yield gold crystals about 78% of the time and never any gold powder. With Crystal Carving II, every break should also drop a stack of four gold powder. The crystal chance should rise to about 90%, and some crystals should come out above the common grade. With Silk Touch also on the pickaxe, none of these extra drops should appear. Without a check, a regression in this reward could go unnoticed.

The enchantment tests break blocks through one helper, `breakStone`. It posts a `BlockEvent.BreakEvent` the requested number of times and collects whatever new item entities appear in the level. That helper hard-codes two things: the block state, which is always plain stone, and the position, which is always `(2900, 64, 3)`. Crystal Carving only matters on crystal clusters, so stone cannot exercise it. A second player parked somewhere else would also be breaking a block far from where they stand.

I will split the helper. A general `breakBlock(player, state, times)` takes the block state. It places the position at the player's own X coordinate, keeping y 64 and z 3, so every tester can have its own column. `breakStone` stays as a thin wrapper that passes stone, so existing callers keep their behaviour. I could have added a position parameter instead, but deriving it from the player keeps the call sites short. Since the helper measures new entities against `entityList().size()` taken before the loop, it also matters that each test works at a distinct spot. The new tester stands at 2910.5, apart from the stone tests.

The test environment boots without data packs, so `mineable/pickaxe` is probably empty. The harvest listener very likely checks that the held tool is correct for the block before granting crystal drops. I will add the gold crystal cluster to that tag through `BuiltInRegistries.BLOCK.addToTag`, the same way the pack would. Without that step the diamond pickaxe would likely get nothing, and the test would measure the wrong thing.

The drops are random, so assertions have to be statistical over 200 breaks. A bare pickaxe must produce no gold powder at all. Its crystal count must land strictly between 130 and 180, bracketing the 78% rate. After enchanting Crystal Carving at level 2, the test needs three checks:
- All 200 breaks produce a gold powder stack whose count is exactly 4, so that the level scaling is pinned as well as the powder's presence.
- Crystals number more than 165, against the 90% rate.
- At least one crystal has a `CrystalGrade` other than `COMMON`.

These windows are wide enough that a correct implementation should essentially never flake. They are still tight enough to tell 78% from 90%.

The edge case is Silk Touch. Adding it on top of Crystal Carving means the player wants the block itself, not carved pieces. Twenty breaks should then yield an empty list. That shows the listener steps aside entirely, rather than merely skipping powder while still rolling crystals. I add Silk Touch last, through `holderOrThrow(Enchantments.SILK_TOUCH)`, so the earlier phases are unaffected.

Besides the helper, the test needs imports for `CrystalGrade`, the registries, `ResourceLocation`, `TagKey`, and vanilla `Enchantments`. I should still confirm that the carving listener reads the enchantment via `ModEnchantments.levelOn` and gates on the correct tool. If it gates on something else, the tag insertion may be unnecessary, though harmless. The player is discarded at the end so later tests do not see a stray entity near their break sites.